The painting test for Graph2D only covers plain shape nodes: the red, green and blue boxes from the sample graph. Two other kinds of node are never drawn in that test. One is a node that shows a picture loaded from a URL. The other is a folder node that draws a scaled-down copy of its inner graph. Either could break without any test noticing. The paint test should also place one of each in the graph and check, by pixel colour, that each is drawn where it belongs in the rendered image.

Today paintsNodesAtTheirPlaces builds the sample graph and paints it into a 300×300 image, with the graphics translated by (20, 80). It then checks colours at known points: red, green and blue inside the shape nodes, white at box corners the ellipse and diamond leave blank, and white at (290, 290) as free space. ImageNodeRealizer and Graph2DNodeRealizer never take part. I want the same test to cover both, so that the whole painting path for every node type is checked in one place.

For the image node I need a real picture behind a URL, because the realizer takes an image URL. The simplest reliable source is a small solid magenta PNG of 12×8 written to a temp file with ImageIO, marked deleteOnExit, and passed in through file.toURI().toURL(). Magenta is a good choice because nothing in the sample uses it, so one matching pixel is clear proof. I call setToImageSize and assert that the width comes out as 12. That also checks the image actually loaded, rather than leaving a failure to show up as a confusing wrong colour later. The node sits at (240,140), so the point (250,145) lies inside it.

For the folder node I give a Graph2DNodeRealizer a fresh sample() as its inner graph, a 60×60 size, location (240,200) and a white fill. My expectation is that it draws the inner graph scaled by 0.2 around the node's centre. If so, the inner red node should show up near (247,218), and I check for red there. That figure depends on how the realizer centres and scales its content, so if the pixel misses I need to check the transform rather than nudge the coordinate. The white fill keeps the background from being mistaken for content.

With both nodes in place, the content now reaches past 300 once the (20,80) translation is applied, so the canvas grows to 340×340. The white fill has to match that size. The free-space probe moves to (335,335), which stays clear of every node. The later scan for dark edge pixels still runs x from 0 to 300. That scan targets the edge near the ellipse, and I leave it as it is. The existing red, green and blue checks stay unchanged, so the test still guards the original shape painting.